The page activities explicitly cast every findViewById result: the ad view, buttons, the edit text, the progress bar. The project's build tools presumably flag these casts as redundant. Drop them across all five pages so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In Page4's onCreate, after setContentView, I look up the AdView, two buttons and the ProgressBar. Each lookup is wrapped in an explicit cast such as (AdView) or (Button). Page1, Page2, Page3 and Page5 do the same for their ad views, buttons and, in Page3, an EditText. Newer support libraries declare findViewById as generic, inferring the return type from the assignment target, so those casts are probably redundant now. The IDE probably flags each one as noise. Removing them relies on that generic signature, so I still need to confirm the compile SDK and AppCompat version provide it.

I'm not adding a helper or switching to view binding. That would be a larger refactor than this cleanup calls for. Every target is a typed field or local, so inference has a clear type to work with. The resulting view types, ad loading, click listeners and the progress thread are untouched. I'll apply the same change in all five activities for consistency. There's no new behaviour to test, so a clean compile and a quick run through each page is enough.